When the main screen is recreated, for example after rotation, the tab host does not pick up the fragments that were restored. A tab can end up with a duplicate fragment, and the first tab is shown instead of the one the user had open. After recreation, each tab should keep a single fragment and the previously shown tab should stay selected.

Right now addTab always builds a Tab whose fragment is null. show probably creates a fragment for it later and adds it to the container under the tab's tag. After recreation, though, the FragmentManager has already restored the old fragments under those same tags. Creating new ones leaves two fragments per tag, and both the old one and the new one may be visible. It also means TabHost's default first tab wins over whatever was showing before. I'll have addTab look the tag up with mManager.findFragmentByTag and adopt any restored fragment. If that fragment is not hidden, it was the current tab, so I call setCurrentTab for it as soon as its spec is added. Reusing the restored fragment seems better than removing it and building a fresh one, because it keeps the fragment's state.

Restored fragments and recreated activities can also stay registered on EventBus. So the base activity and the base fragment should unregister in onDestroy when they are registered. The test recreates the screen after selecting the fourth tab. It then asserts that only that tab's fragment is shown and that no tag appears twice among the container's fragments. Switching to another tab should then show only that tab.